The login SDK's third-party login code has sloppy local names that make it harder to read and review. In the cloud data processing class, the request body variable is misspelled "bodToken" in both the user-info and bind paths. It should read clearly as a body token. Request behaviour must stay exactly the same.

In handleUserInfo and bindUserInfo, the token part of the POST body sits in a local named bodToken, built as "token=%s" from cloudToken. It is then joined with bodyPlat and extra and passed to mCloudRequest.doPostRequest, together with the event tag (EVENT_GET_USER or EVENT_BIND_USER), the URL, LoginSDK.getAppId() and plat. The name is just a typo. Its neighbour bodyPlat already follows the "body" prefix, so I'm renaming it to bodyToken in both methods to match. I'm not refactoring the duplicated body-building into a shared helper. This is meant to be a pure naming cleanup, and merging the two methods would widen it beyond that.

Because both variables are local, nothing outside these methods refers to them, and the order in which the body is concatenated stays the same. The same cleanup is going on in sibling classes, such as the CloudCallBack parameter names and the XiaoMiUtils locals, so these should land together. No behaviour changes, so the existing tests should simply still pass. At most, a test could pin down that the posted body is still "token=…&plat=…&extra=getuser".